Several tests wait for the tunnel to settle using their own copy of the same polling loop: check a condition, let the app run 100 ms, give up after a deadline. The copies should go, and each test should wait through one shared helper, so the timeout logic lives in a single place and behaves the same everywhere.

In WidgetsTest, after tapping the power button, the test computes a deadline 10 seconds out. It then calls Host.run(100) while the phase is not STOPPED and the deadline has not passed. TunnelServiceTest has an `until` helper with the same shape, except that it asserts on timeout with a message giving the phase and failure. I'm adding `Host.runUntil(millis, done)` next to `Host.run`. It returns whether `done` held, so each caller decides what a timeout means: the service test wraps it in assertTrue and keeps its message, and the widget test can ignore the result.

The widget test still asserts phase STOPPED right after idling the main looper. A timeout therefore still fails on that assertion, as it does today.

Edge cases: `done` is checked before the first run, so a condition that already holds costs nothing. The check comes before the deadline test, so a condition that becomes true exactly at the deadline still counts as success.